The ad banner in PodcastFragment, like those in the other ad screens, builds its request from the project's AdRequestParams class. That class is really the search-filter listener, so the ad code is misleading. Ad requests should rely on the ads library's own request types.

Right now, when AppHelpers.isNetworkConnected holds, PodcastFragment makes the adView visible, creates an AdRequestParams(20), wraps it in an AdRequest and calls loadAd. But AdRequestParams is a SearchView.OnQueryTextListener holding a kind and an owner. Its constructor takes (Object owner, int kind), and its kinds 16, 17 and 19 cover the splash reply and title filtering. It has nothing to do with ads. I am renaming it to SearchQueryListener under app.search, so every ad screen has to stop using it. My plan is to type the request parameters as the ads library's AdRequest.Builder and import com.google.android.gms.ads.AdRequest in place of common.AdRequestParams.

ArticleFragment, EventDetailFragment and HomeFragment need the same edit. ResultHandler, LoadResultRunnable and ReplyDisplayRunnable need the rename. This file would then import AdRequest twice, so I should tidy that and make sure it builds. I also need to check that the Builder accepts the argument 20 and that AdRequest accepts a Builder. A test should confirm that an ad loads only when the device is connected, and that filtering with kinds 17 and 19 still works.